The listener callbacks in RouteUi take a parameter named paramView. The name is unclear and does not match the usual Android naming. Readers have to stop and wonder whether it means something special. The callbacks should use the conventional parameter name so the code reads normally. Their behaviour must stay exactly the same.

RouteUi sets up three anonymous listeners. The showDataDetail click listener toggles the detail table and flips the arrow icon. The commentEditButton click listener switches on descriptionEdit's visibility. The gallery touch listener hands scrolling back to scrollView on ACTION_UP by calling requestDisallowInterceptTouchEvent. Each of them declares its View argument as paramView, but as far as the visible lines go, none of the bodies uses it. I'll rename it to v, the standard Android name for onClick and onTouch.

This is only a rename of a local parameter, so there is nothing to preserve beyond the signatures: types and overrides stay the same. I should check that nothing in the bodies refers to paramView, and that no inner variable named v would be shadowed. ZMWaypointControllerShared gets the same cleanup, where paramBoolean in onPostExecute becomes completed. No new test is needed. Compiling and a quick manual check that toggling and scrolling still work is enough.